After an automatic reconnect succeeds, registered connection listeners are never told that the reconnection was successful. They hear about failures and attempts, but never the success, so anything waiting on that callback to resume work stays stuck. Listeners should hear about a successful reconnection unless the connection was closed on purpose or automatic reconnect is turned off.

Right now notifyReconnectionSuccessful only runs the listeners if isReconnectionAllowed(connection) passes. That check is meant for deciding whether to try again: it requires !done and !connection.l(), plus more conditions. The name l() is unclear, but it probably reports that the connection is already up. At the moment of success that is exactly the case, so the check fails and reconnectionSuccessful never reaches anyone. The failure and attempt notifiers rightly keep using isReconnectionAllowed, so I leave them alone. I only change the success path to check !done and isAutomaticReconnectEnabled(), dropping the connection-state part. I am not loosening isReconnectionAllowed itself, because that would change when reconnect attempts happen. I also update its comment so it no longer claims every notify method uses it.

done and automaticReconnectEnabled are written from connection callbacks and read from the reconnect thread, so I make both volatile so the success check sees current values. A test should pin down three cases. Listeners get reconnectionSuccessful after a successful automatic reconnect. They do not get it after connectionClosed sets done. They do not get it when automatic reconnect is disabled.